ServicesScreenSubcomponentFactory and its sibling factories implement an interface called a1.a.a and expose a method named a that returns a1.a.b. The names say nothing about what these types are. The factories should be expressed against Dagger's Android injector factory contract, with its usual method name, so readers and tooling can follow the injection wiring.

Today ServicesScreenSubcomponentFactory implements a1.a.a. Its one override, a(Object), casts the argument to ServicesScreen, checks for null, and then builds a subcomponent through the AppComponent field, returning it as a1.a.b. The behaviour is fine. The problem is that a1.a.a and a1.a.b are unclear names, and they hide that this is just Dagger's AndroidInjector.Factory handing back an AndroidInjector. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create returning AndroidInjector. The cast and null-check body stays exactly as it is.

This only works if every sibling factory moves at the same time: ServicePage, InternetPage, the dialogs, the widget, MainScreenInjectorFactory and the others. Every caller that invokes .a(...) on these factories, and every map or provider typed as a1.a.a, also needs a look so it moves to create and the Dagger type. A test should confirm that create on a non-null ServicesScreen returns an injector and that a null argument still throws NullPointerException.